Many String parameters and locals are called `str`, which hides what they hold: a URL, a search query, a message, a path, a key. In SuggestionListAdapter and across the project, give them names that say what they mean, so the code reads clearly. Behaviour must not change.

In SuggestionListAdapter, `toFullUrl(String str)` takes a partial address, prefixes "http://" when there is no "://", and appends '/' when no slash is found from index 7 onward. `search(String str)` clears the suggestions, passes the text to the current engine's `requestSuggestions`, then notifies. Both names hide intent, so I rename them to `url` and `query`. These are private or parameter-only renames, so callers are unaffected. I keep the index-7 search and every other condition exactly as they are, because this is meant as a rename only.

The same pattern repeats in other classes: callbacks' `onError`, web view client overrides, suggestion fetchers, and FileMoveDialog. There the field called `fileName` is actually passed as the mime type to `openFileDirectly`, so it should be named `mimeType`. A test probably only needs to confirm that `toFullUrl` and `search` produce the same results as before.